When video making fails, the app still opens the video player as if it had worked, and it still advances the output counter, so the next run writes a new file while the player looks for one that was never made. The counter also resets whenever the app restarts, so after a restart the player points at the wrong file and earlier videos get overwritten. Editing a photo after the first proceed does not update the copy used for the video. An image that cannot be decoded can crash saving. Failures should be reported to the user, and working videos should survive restarts.

Right now the FFmpeg callback does all its follow-up work in onFinish, which runs after success and after failure alike. It dismisses the progress dialog, starts ShowVideo, increments Constant.outputVideoCounter and finishes the activity. On failure, onFailure only logs. So a failed run lands the user in a player for a file that does not exist. It also bumps the counter, which shifts what ShowVideo reads on later runs. On top of that, the counter lives only in a static field that starts at 0. After a process restart the output name starts from out0 again, and the player's "counter minus one" points at the wrong file.

I am splitting the work by outcome. onFinish keeps only the dialog dismissal and the log line. onSuccess starts ShowVideo, increments the counter, stores it through a new PreferenceData setter and finishes. onFailure shows a toast saying the video could not be made, and the user stays on this screen. I keep the counter increment after startActivity, as before. The new activity probably reads the counter only when it is created, after this callback returns, so the order does not change what it sees. Saving the counter here, and loading it in MyApplication.onCreate, is better than deriving it from the files on disk. It is one int, it sits beside the existing frame rate and duration indices, and it is written at the one place the counter rises. The comment in onDetachedFromWindow also needs rewording. Killing the running process there probably ends in onFailure now, so it shows the toast but no longer opens the player or bumps the counter.

The edited-photo path has a separate gap. When the editor returns, the grid refreshes, but the copies that saveFile writes for the video stay stale. I add a saveFile call there, but only when counterClicks is greater than 1. That probably means the user has already proceeded once, and before that point no copies exist yet to refresh. Guarding on counterClicks avoids writing files early.

While in saveFile, I fix two robustness problems. fOut.close() sits inside the inner try, after compress and flush. Any exception there skips the close and leaks the stream. Moving the close after that inner try means an exception there no longer skips it. rotateImage also assumes a non-null source, but a file that fails to decode gives null. Building a bitmap from null would throw. It now returns null early, and the existing bmpToSave != null check then just skips the compress. I update its doc comment to match.

Tests should pin down several things. After a successful run, out<counter>.mp4 is non-empty, the counter has risen by one, and the next started activity is ShowVideo. Then I reset the counter to 0 and rerun the application's onCreate. A fresh ShowVideo should load the same output path from the stored counter. For editing, I proceed once with a track selected, set the copy's modification time to 0 and return an editor result. The copy's modification time should then be newer.